The Robolectric test class covers login, settings and bug submission, but nothing covers the floating performance window. If the window service stops sampling, or its text never updates, nobody notices until someone tries it on a device. I want a test that starts the float window service under the same conditions a device gives it and checks that the overlay view ends up showing an FPS reading together with CPU and MEM figures. The existing polling helper also needs to move the main looper's clock forward while it waits, because the window's readings only appear as time passes.

Right now the `await` helper loops up to 100 times. Each time it calls `idle()` on the main looper and sleeps 100 ms of real time. `idle()` only runs work that is already due. With the paused looper the clock never advances, so delayed posts and frame callbacks never fire. That works for the toast checks in the existing tests, which are driven by network callbacks. A sampler that posts itself on a timer, or counts Choreographer frames, would never move. So I am changing `await` to `idleFor(Duration.ofMillis(100))`, which lets the looper's clock follow the real time that passes. I think this is harmless for the earlier tests: advancing the clock only runs extra scheduled work sooner.

For the new test, several things have to line up, as they would on a device. The service probably reads the process's CPU time from `/proc/<pid>/stat`. Robolectric's `Process.myPid()` is fake, so I resolve the real pid by taking the canonical name of `/proc/self` and set it with `ShadowProcess.setPid`. The service most likely checks `READ_PHONE_STATE` and overlay permission before adding its view, so I grant the permission on the shadow application and call `ShadowSettings.setCanDrawOverlays(true)`. Choreographer frames are what an FPS counter measures. I pause `ShadowChoreographer` so that frames are delivered as the looper clock advances, instead of all at once or not at all. That is why the clock-advancing `await` matters here.

I start the service with `Robolectric.buildService(FloatWindowService.class).create()` rather than `startService`. I want the lifecycle driven directly. I assume, though I should confirm, that the window is added in `onCreate`. Then I pull the WindowManager from the application, extract its `ShadowWindowManagerImpl`, and take the last view added as the float window, cast to `TextView`. If the service adds more than one view, or the float view is not a `TextView`, this cast fails, so it is worth checking the service's layout.

Before polling, I advance the looper by five seconds in one step. That gives the sampler a few intervals to accumulate frames and CPU deltas. Then I await text starting with "FPS", because the first sample may land after the five seconds, depending on the sampler's period and real-time CPU reads. `await` still gives it around 100 iterations.

The test should pin down two things. The float window text begins with "FPS", and it also contains "CPU" and "MEM". That proves all three metrics are sampled and rendered into the overlay. I'm not asserting on the numbers themselves, since they depend on the host machine.